After the first-launch intro hands over to the splash and then the public home, pressing Back brings the user back into the intro instead of leaving the app. This happens on later launches too, when the intro forwards straight to the splash. Once the intro has done its job it should not stay in the back stack, so Back from the public home exits the app.

Today the launcher activity, AppIntroActivity, shows its pages on the first run and then starts SplashActivity. On later runs it starts SplashActivity at once. Nothing removes it from the task afterwards, so it stays under the splash and the public home, and Back eventually lands on it again. I could call finish() after each startActivity in the intro. That means covering both paths, the end of the pages and the immediate forward, and any path added later has to remember it too. Marking the launcher activity as no-history in the manifest probably covers every exit at once. I should still check that leaving the intro midway, for example with Home, is acceptable, because the intro will not be resumed and the next launch rebuilds it.

In the existing test, theLauncherShowsTheIntroOnceThenTheSplash, I want to pin this down. Robolectric does not really model the back stack, so I will read the ActivityInfo of the launch intent's component through the package manager and assert that FLAG_NO_HISTORY is set. getActivityInfo throws a checked exception, so the test method needs a throws clause. I will also extend its comment to state the Back behaviour.